The JSON-to-FlatBuffer parser methods, such as parseNodes in the montage reactions nodes parser, call Jackson parser operations that can fail with IOException, yet their signatures declare nothing. They should declare the checked exception so I/O failures propagate to callers and the sources compile cleanly.

Right now parseNodes takes a JsonParser and a FlatBufferBuilder and calls methods such as getCurrentToken and skipChildren. Jackson's token-level reads like nextToken and skipChildren declare IOException, so a signature with no throws clause either fails to compile as plain Java or hides a checked failure from callers. The cleanest fix is to add throws IOException and import java.io.IOException. The method body and its return value stay as they are.

The other option is to catch IOException inside each parser and turn it into 0 or an unchecked exception. I reject that: a 0 offset already means "not an object", so I/O errors would be mixed up with valid data. The same signature gap appears in sibling parsers, including the contacts delta, event reminder and receipt sections parsers, so they get the same treatment. Callers probably need a look so they either rethrow or handle the exception. A test should confirm that an IOException raised by the JsonParser reaches the caller unchanged.